The generated GraphQL adapters in the question package are built on an older in-house JSON layer, with its own adapter interface, adapter collection and output writer. They should move to Apollo's standard adapter and writer types, so they work with the Apollo runtime the project already uses for reading.

Today UnsubscribeQuestionMutation_VariablesAdapter implements JsonAdapter from the adapters package. Its toJson takes a jsonio.JsonOutput writer and writes questionId through JsonAdapters.StringAdapter. The same file already imports Apollo's CustomScalarAdapters and JsonReader, so it mixes two runtimes. The sibling variables adapters and response adapters have the same split, and I am converting them in the same pass. In the response adapters, the nested JsonAdapters.nullable(JsonAdapters.obj(X)) wrappers become X.obj().nullable(). Leaving these files half-migrated would not type-check once the old types go away.

For this file I switch the supertype to Apollo's Adapter and the writer parameter to JsonWriter, and call the top-level StringAdapter directly. The written name stays "questionId", so the serialized variables do not change. Whatever hands this adapter a writer, and any remaining users of the old adapters, probably need a look too. A test should serialize the mutation's variables and check the output is an object holding exactly questionId with the given string.